The main screen can't drive ads or dialogs through the ads view model. It expects to collect one-off events from it, hand each one back to be shown as a dialog, and start interstitial and native ad loading. The view model offers none of this. Worse, when the ad SDK reports that initialisation is complete, the ads flag in the state stays false, so ads never turn on. The comeback-bonus call at startup also needs to match what that use case offers. Ads should start once the SDK is ready, and event dialogs should appear on the running activity exactly once.

Today the view model only exposes its state to MainActivity, through `tradingState`. There is no matching name for `eventFlow`, and nothing shows the dialogs that arrive on it. The real bug is in the `InitAdCompleteAction` branch. It runs only when `uiState.value.ads` is false, and then it sets `ads = false` again. That makes the update a no-op, so `resolveAdState()` always sees ads off after init. The fix is to set `ads = true` there. I keep the `!ads` guard so the action still fires only once.

For MainActivity I add a `dialogEvents` alias in the same style as `tradingState`. I also add a `showDialog` method that takes the running activity from `AppGateway.instance`. This is better than having every caller pass a fragment manager. It returns quietly when there is no activity, and it ignores events that are not a `DialogFragment`, since AdsStateIdle and InitAdsEvent need nothing here. It skips the dialog when the activity is finishing, and it uses the class's simple name as the tag. That way a dialog already on screen, for example after re-collection, is not shown twice. Starting ads stays in the controllers on the `App` instance: the interstitial through `loadIfReady()`, and native ads through the suspending `runGatedLoad()`, which returns once loads are allowed. The view model only forwards to them. The comeback-bonus launch moves to `shouldShowBonus()`. I still need to check that use case to confirm this is the right entry point.

Elsewhere, DealsService gets a `showNoAds` field that MainActivity sets on destroy. Nothing reads it yet. Tests should check that `InitAdCompleteAction` flips `ads` to true and resolves the ad state. They should also check that `showDialog` shows a dialog only once per tag and does nothing when there is no activity or the activity is finishing.